The hint dialog setup uses a raw `CommonBindDialog` and configures it through opaque members `D`, `k`, `j` and `C`, which are hard to read and give no type check on the binding class. Update it to the clearer, generically typed dialog API, consistent with the other dialog configurators.

Right now `HintDialogAction` implements `(CommonBindDialog) -> Unit`. Inside `apply` it sets the layout through `D`, calls `k(1f)` and `j(Gravity.CENTER)`, and assigns the binding callback to `C`. That callback declares `DialogHintLayoutBinding` itself, but the dialog type carries no binding parameter. Nothing ties the layout resource to the binding class, and the single-letter names say nothing about what they do. The dialog library now exposes `CommonBindDialog<T>` with `layoutId`, `setWidthScale`, `setGravity` and `action`. `NumberDialogAction` and `ListDialogConfigurator` are moving to that API too, so this class should follow the same pattern rather than keep its own style.

I parameterize the function type and the `invoke` signature with `DialogHintLayoutBinding`. I keep the same settings: `R.layout.dialog_hint_layout`, width scale 1f and center gravity. The callback body stays as it is: it sets the content text, the close button cancels, and the confirm button runs `onClickNotarize`. Call sites that build this dialog probably need a look so they pass the typed dialog. A test should check that the dialog still inflates the hint layout, is centered at full width, shows `content`, and that close and confirm behave as before.